In the provider screen, a loading indicator can get stuck. After a configuration change, a restored "loading" flag brings the progress state back even though no request is running. Also, when the QR lookup response is unsuccessful or has an empty body, loading never ends. The screen should only show loading while a request is actually in flight.

Today, when the fragment restores its saved state, it reads the PROGRESS_BAR_VISIBILITY flag into progressVisible and calls setLoading(true) if it is set. No request is re-issued after recreation, though, so nothing ever clears that loading state again. I want to keep restoring the flag but not show it again. When progressDialog is null there is nothing backing the loading state, so I reset progressVisible to false instead of re-showing the indicator. Re-firing the request would be the other route, but the request parameters probably aren't available at that point, so clearing the flag is simpler.

In the response callback, the only success path is a non-null body handed to parseQrResponse. An unsuccessful response or a null body currently just falls through and leaves loading on. I return right after parsing, since parsing presumably handles loading itself; that still needs checking. Every other path ends with setLoading(false). The onFailure branch still needs a look. Tests should cover two things: rotation mid-request must not leave the spinner showing, and a null-body or error response must hide loading.